The use-case types that paging loaders and view models cast to, such as ApiResponse and ApiErrorInfo, live in the usecase package and expose their repository as gateway. They now belong with the scheme code, and every caller must use the new location and accessor so the project builds.

This loader reads the page from pageProvider.key and falls back to 1. It takes the resource id from request.key, casts request.useCase to ApiResponse and pulls out its gateway, then fetches on Dispatchers.IO. The ApiResponse type is moving to app.scheme2, and its repository property is being renamed to schemeRepository. Both the import and the property access have to follow. Otherwise this file no longer compiles. Re-exporting from usecase or keeping a gateway alias is an option, but the other loaders are switching straight to app.scheme2 and schemeRepository, so I do the same here and keep the call sites consistent.

Nothing else in the loader changes. The offset fallback, the argument order of the call and the failure path for a bad cast stay as they are. Other callers elsewhere that still import usecase.ApiResponse or use .gateway need a look too. A test should confirm that a page loads through schemeRepository and that a use case of the wrong type still ends as a FailureResult.